The icon search results still render their SVG previews through the project's own svg package, while the rest of the app is moving to the AndroidSVG library. The search list should render icon previews with that same library, so one SVG implementation is used throughout.

Right now the adapter builds each row's preview by parsing the "show_svg" value with SvgDocument.fromString and handing the result to the binding's img view through setSVG. It catches SvgParseException and only prints it, so on a bad parse setSVG is skipped, but the title is still set. The icon search activity's dialog already uses com.caverock.androidsvg.SVG.getFromString. Keeping the older svg package in the adapter means two parsers and two document types feeding the same kind of image view. I switch the adapter to SVG.getFromString and catch SVGParseException, and I leave the rest alone.

I keep the narrow catch in the adapter rather than copying the dialog's broad Exception catch. The existing comment still applies. A missing "show_svg" becomes the text "null" through String.valueOf, fails to parse and is only printed, so the title still appears. I still need to confirm that img.setSVG accepts an AndroidSVG SVG object and that nothing else imports the svg package. A test should cover a valid SVG string rendering and a missing "show_svg" leaving only the title.